The view binding classes for the album-related list items, including the rv_item_album_insert binding, refer to resource ids and layouts through names like R$id and R$layout. Java source does not normally name nested classes that way. The generated R class exposes ids and layouts as R.id and R.layout, so these bindings cannot be relied on to compile against it. Every binding in the module should refer to its resources in the ordinary source form. The module should then build cleanly while inflation and binding behave exactly as before.

Right now this binding imports game.hero.ui.element.traditional.R$id and R$layout. It reads every resource through them. The inflate overload passes R$layout.rv_item_album_insert. The bind path runs a labelled block, missingId, that assigns id and then calls ViewBindings.findChildViewById, in this order: bgRvItemSolleRo, btnRvItemSolleRo, the three Flow views, the four holder views, two ImageViews, and then the text views. The first lookup that comes back null breaks out of the block, and id still holds the identifier of the view that was not found.

The problem is the way those resources are named. In Java source, the nested classes of the generated R are written R.id and R.layout. R$id is the form the nested class takes in a compiled class file, not a name source code is meant to use. At best, importing it depends on the compiler loosely matching a binary name. At worst, it fails to resolve and the whole module stops building. Since every lookup in this file goes through that name, one bad import breaks the entire class.

The fix is to import the top-level R and qualify each reference as R.id.x or R.layout.x. I considered keeping two separate imports of the nested classes, id and layout, and writing bare id.bgRvItemSolleRo. That would clash badly with the local variable called id, which the labelled block already assigns, and it reads poorly. A single R import avoids the clash and matches how the rest of an Android module normally refers to resources. One thing I still need to look at is whether anything else in this package imports another class named R, such as an AppCompat or library R. If it does, the short name would become ambiguous and would need to be fully qualified instead.

Behaviour should not change. The identifiers are the same, the order of lookups is the same, and a missing view still leaves id naming the first absent child. The declared types also stay as they are. The holder views are still plain View, so any view class carrying those ids passes. tvRvItemSolleRoAlbumCount is still looked up as BLTextView, so the layout must keep that class. Library-module ids are probably not compile-time constants, but that does not matter here: they are only assigned to a variable and passed to methods, never used in a switch or an annotation. The inflate overload still inflates straight into parent and then binds parent, so the required children must end up under it.

The same pattern appears in the sibling bindings. These include the square-album include, the chat-group file album row and the search-home album row, and each gets the same treatment of its imports and references. Other generated bindings in the module that are not shown here need the same sweep. I would search the module for any remaining R$ references before calling the job finished, so that the build is fixed as a whole and not file by file.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test should inflate rv_item_album_insert into a parent and confirm that bind returns a non-null binding with every field populated. A second test should remove one required child, for example a holder view, and check that bind fails and reports that view's id rather than an earlier or later one. Together these pin down both the happy path and the missingId reporting, which must behave identically once the references are renamed.